Our network calls are cluttered with casts and temporary variables. Almost every upload or update through HttpManager wraps the chained builder in a cast to PostRequest or PutRequest before calling execute. Some GET calls also spell out type witnesses such as HttpManager.<List<...>>get. This makes the activities hard to read and easy to get wrong when copying a call. I'd like these request chains to read as one plain fluent call from HttpManager to execute. Endpoints, parameters, callbacks, progress logging and dialog behaviour must stay exactly as they are today.

In this activity there are three request sites. The image upload posts to "/factory_api/files/upload" with addFileParams("file", files, callBack) and params("type", "30"). It wraps the whole chain in a cast to PostRequest so that execute can take a ProgressDialogCallBack<String>. The two hidden-trouble updates put to "/factory_api/hidden_trouble" with a Gson converter and upObject(request), and each is cast to PutRequest before execute. The casts are there only because the chained calls don't come back with the concrete request type. They carry no meaning, and they are the only reason the PostRequest and PutRequest imports exist.

I want to drop the casts and chain straight into execute. Once the chain's return type is the concrete request, the casts are redundant. I could keep them for safety, but they would hide whether the typing actually works. I could also move to a temporary variable, but that is the pattern the other activities use, and I'm removing it there too. For this to compile, the chained builder methods have to hand back the concrete request type. That part of the work sits with HttpManager and the request builders, and I still need to check it before relying on it. The same cleanup touches the other activities. In ScanChildTaskActivity, ScanTaskActivity and SearchProjectActivity the PostRequest temporaries and casts go away, and in SelectItemActivity, ManageActivity and ScanTaskActivity the explicit type witnesses on get are dropped. After that, the unused imports have to go so nothing dangles.

While I'm in the upload progress callback, I'm folding the three-line percentage calculation into a single log call. The arithmetic has to stay the same. The division is still done in long, bytesRead * 100 / contentLength, and only then cast to int. The cast must apply to the parenthesised quotient and not to bytesRead alone, so the value logged matches the comment's example of 512 of 2048 giving 25. The done branch that relabels loadingDialog stays as it is.

There's no new behaviour to test here. What matters is that the project compiles without the casts. Each call must still hit the same path with the same parameters and callback type. For the upload, that means the file part named "file" and type "30". For the puts, the same VO body through the Gson converter. A check on the progress callback should pin the logged percentage for a known bytesRead and contentLength, so the integer result doesn't drift.